The USB printer discovery fragment should build its Compose content the same way the Wi-Fi discovery, manual Wi-Fi and settings screens now do. All printer screens should enter composition through one consistent path, without any visible change to what the user sees.

Inside its ComposeView's setContent, the fragment currently calls PrinterUsbDiscoverScreen directly and passes itself. The sibling screens are moving to another pattern. PrinterWifiActivity, PrinterWifiManualActivity and SettingFragment each build a screen object that takes the host and an integer selector. They then call invoke on it with currentComposer and 0. I want this fragment to match, so I will build ScreenBody with the fragment and 2, invoke it the same way, and import currentComposer.

Passing 2 copies what the two Wi-Fi activities pass. I still need to check that 2 really selects the USB discovery body inside ScreenBody; what the index means there is unclear to me. Reading currentComposer inside the setContent lambda is fine, because that lambda is already composable. The trailing 0 stands for "no changed flags", which is what the siblings pass. A test should confirm that the fragment still renders the USB discovery screen, and that the fragment is still the host it receives.